The login and newlogin methods in LoginModel return a boolean, but it is read before the asynchronous callbacks run. Callers get the stale isLogin value, usually false, and can be misled into treating a successful login as failed. These methods should return nothing, so that the only source of a login's result is its hint.

Right now login and newlogin start a request and then return isLogin. The field's own comment says it is written only inside the callbacks, so at the moment of return it holds the initial false or a leftover from an earlier attempt. Any caller that branches on the return value is reading a race, not a result. The real outcome already arrives through InfoHint and NEWInfoHint via successInfo or failInfo. I could make the calls block until the response arrives, but that would stall the caller's thread. Changing the return type to void matches how the code already works.

I drop both return statements and reword the isLogin comment to say the result reaches the caller through its hint. The null-hint checks and the JSON build path, where the error is only printed and no hint is called, stay as they are. Callers of login and newlogin elsewhere probably assign or test the boolean, so I still need to find and update them. A test should pin down that the outcome shows up only through the hint's success or fail callback.